Several item view models and screens are full of casts that do nothing. Examples are `((FanGroupViewModel) viewModel)` inside an item view model whose generic parent type is already `FanGroupViewModel`, and `(int)` wrapped around calls that already return an int. The casts make long lines hard to read and hide what the code really does. Remove them so the code reads plainly, with no change in behaviour.

FanGroupHorizontalVideoItemViewModel extends MultiItemViewModel parameterised on its parent view model, so the inherited `viewModel` field is probably already typed as FanGroupViewModel. Even so, the comment-click handler casts it back to FanGroupViewModel each time it reaches `activityObservableField`. It does this four times in the shared-element branch, which builds the Intent, calls `createSafeTransitionParticipants`, resolves the `share_element_comment_root` string and passes the activity. The `operationFansClubTimes` call adds another such cast inside its `bindToLifecycle` compose. None of these casts changes how the call resolves, and they stretch lines that are already long.

I am dropping only the redundant view-model casts. The `(BaseActivity)` cast around `getActivity()` stays, because `getActivity()` probably returns a plain Activity and `bindToLifecycle` needs the BaseActivity type. The comment above that line already assumes the cast. The SDK_INT check against LOLLIPOP and the fallback to `viewModel.startActivity` in the else branch also stay the same. If some item's generic parameter turned out to be a different type, the compiler would reject the uncast access, so a clean build is the check that matters here.

The same cleanup fits elsewhere. The FanGroupFragment loops over `observableList` and its `observableTotal == -1` check need it, and so do the TutorWorks item view models. The `(int)` casts around `dip2px` and `getScreenWidth` arithmetic probably wrap values that are already int, and the `(String)` cast on `namelist.get(i)` probably wraps a value already typed as String; a clean build will confirm both. No test needs to change. Compilation and the existing click and navigation behaviour should pin it down.